The static result handlers in IAPWorker have single-letter names (o, d, e, l, q, a, c). Anyone reading the query listener, the purchase action or the worker task has to jump back to IAPWorker to learn what each call does. The consume callback also names its token argument productId. The wanted outcome is that these handlers and their callers read by intent: owned purchases, purchase history, restore, finished, consumed, and the success and fail notices. Behaviour must not change at all. The point is that the purchase flow can be followed and safely maintained.

Today IAPWorker exposes several public static handlers with meaningless names. o logs "queryPurchase" failures and handles owned purchases. d handles purchase history. e collects product ids from the list, or from an empty list when result.a is not 0, and posts onRestorePurchasesFinished on the UI thread. l posts a WorkerTask per product with mode 0 or 1 depending on result.a. q logs the consume token and then delegates to l. a and c forward to the delegate's success and fail callbacks. The comments above some of them explain intent, but every call site still reads as IAPWorker.o(...) or IAPWorker.q(...).

I will rename each of them to say what it does: onOwnedPurchases, onPurchaseHistory, onRestoredPurchases, onPurchaseFinished, onPurchaseConsumed, notifyPurchaseSuccess and notifyPurchaseFail. I keep the signatures and bodies as they are, and I keep them static with the worker passed in, so callers only change the name. I could replace the integer mode switches in PurchasesQueryListener and WorkerTask with separate classes or lambdas, but that changes structure, not just readability. It is a riskier change for a pass that should not alter behaviour, so I leave the switches and only update the names and their comments.

The call sites must change together. PurchasesQueryListener maps 0, 1 and default to the three query handlers. Its constructor parameter becomes mode, and its list gets typed as List<Purchase>, which needs the Purchase import. PurchaseAction calls the finished and consumed handlers. Its consume parameter is really the purchase token, so I rename it to purchaseToken to match how onPurchaseConsumed logs it. WorkerTask maps 0 to the success notice and anything else to the fail notice. While there, I tidy the nearby code in IAPWorkerV8. I rename the terse b and d locals, type the product list, drop a pointless cast on the null check, and reuse oneTimeOffer instead of calling a() twice.

A test should pin down that nothing moved. Mode 0, 1 and any other value must reach the owned, history and restore handlers. A failed restore query must report an empty id list. The consume path must pass the token through and still notify per product. WorkerTask mode 0 must give success, and other modes must give fail with the "purchase not finished" message.